The enrolled-course tests tap views that a user could never reach. One test taps the Next button of a lesson in a step-mode course, where Next is hidden. Several behaviours also have no test at all. A document lesson should show its document. A second like on a document should withdraw the first. A step-mode course should refuse to open a unit until the unit before it is complete, then let its quiz open. I want these tests to act as a user on the screen would, so that a pass means the flow really works, and I want these behaviours covered.

Right now this test class has its own private lesson(unit, lesson) helper. It finds the unit row in the outer lessonRV, then the lesson row in that unit's nested lessonRV. The shared click just calls performClick and idles the main looper. Nothing checks that the view is enabled, shown, sized or inside the window. That is how the step-mode test gets away with clicking the video's nextBtn. In a step-mode course Next is kept hidden, so the test passes through a route no user has.

I'm making click strict in the shared base. It lays the root out at 480x800 and asserts that the view is enabled, shown and non-zero in size. It asks a scrolling parent to bring the view on screen, then asserts the view's location is inside the window. Each failure names the view by its resource entry name where it has one. With that in place, the nextBtn click fails, as it should. The real path for a user is to leave the video, go back, reopen the enrolled course and tap the second lesson from the course screen. So that test finishes the video, presses back, calls openEnrolled again and clicks lesson 1 of unit 0. It still expects an OtherCourseContentActivity showing "Safety handbook".

The nested-row lookup is not special to this class. The quiz and discussion tests repeat the same row-of-a-row pattern. I'm moving it into the base as lesson(activity, unit, lesson) and dropping the private copy here. Since click now refuses off-screen views, row also has to scroll its list to a position whose row isn't laid out yet, as a finger would.

The new tests need a course with its first lesson done, so I'm adding a small private opener. It enrols rahim in course 12 and marks lesson 301 complete in the store before signing in. Then it opens the course, taps the document lesson and waits for its name. On top of that, one test pins down that the document's WebView is fed data through loadDataWithBaseURL. That data must hold an iframe whose source is the server's url plus /public/storage/uploads/documents/handbook.pdf. A second test likes the document twice. After the first like the store's feedback under "7/302" must read {1, 0}, and after the second {0, 0}. The key is probably the enrollment and the lesson. Either way it pins down that a second like is a withdrawal and not a repeat.

Step-mode unit locking gets its own test. Tapping unit row 1 must give the toast "Please Complete Previous Unit First." and leave that unit's nested lessonRV GONE. Asserting GONE matters because it also shows why the strict click would refuse any lesson inside that unit. Once 301, 302 and 303 are completed in the store, the course is reopened and lesson 0 of unit 1 is tapped. The shown fragment must then become a QuizHostFragment. The existing lock test for lesson 1 in unit 0, the like test and the congratulation test only need their calls moved to the shared helper.

Other tests have to follow the stricter click. Anything that tapped a view off screen or mid-animation needs a real route. The quiz pages should wait until a page has slid into the window, and the MyPage unit pager should jump without smooth scrolling. The wait for calls still under way at the end of a test probably needs longer too, since reopening screens adds network round trips. I still need to run the whole suite to find other taps that only worked because click never checked anything.